The equals() methods in our model classes compare fields through an unclear helper, ml.k_2.a, where the standard Kotlin runtime equality call is wanted. These calls should use the standard runtime so the code reads clearly and stays consistent across the project. Equality behavior must stay the same.

WindowModel.equals checks the type with instanceof and casts. It then compares windowType, contentIncentiveRewardModule, contentTopicRewardModule and contentPublishLayer, each through ml.k_2.a. That name tells a reader nothing. The same helper shows up in many other equals methods, and sibling helpers from the same family appear in MeldeTroFragment for lazies, class lookups, list building and parameter checks. My reading is that ml.k_2.a is a null-tolerant equality check, like Intrinsics.areEqual. I replace it with kotlin.jvm.internal.Intrinsics.areEqual so the intent is obvious. I don't hand-write Objects.equals, because the other files are moving to the Kotlin runtime names and I want them all consistent.

The field order and the early returns stay as they are. Only the comparison call changes. I still need to confirm that ml.k_2.a really is null-safe reference equality. If it is not, the behavior will change. A test should cover equal instances, instances that differ in each one of the four fields, fields that are null on one side or on both sides, and comparison against a different type.